On the "my coupons" screen, tapping a usable coupon does nothing, so users have to go to the recharge page on their own and then find and apply the coupon themselves. A usable coupon (status 1, pink background) should open the recharge page with that coupon already chosen, so that paying applies it. Expired or otherwise unusable coupons (grey) should still do nothing when tapped. Since item views may be reused, a grey coupon must not keep an earlier coupon's tap action.

At the moment, CouponItemView.setCouponData fills in the amount, threshold, name, validity dates and expiry tag. It then picks the grey or pink background based on coupon.getStatus() != 1, and that is all it does. No click handling exists, so a tap goes nowhere. The recharge side already has a way to be opened from a coupon: RechargeActivity exposes IS_FROM_COUPON. I'll set the listener in the same place the background is decided, since the status check is the one condition for both. In the pink branch, the listener starts RechargeActivity with IS_FROM_COUPON set to true and the Coupon passed under the "Coupon" key. The key name has to match what the recharge screen reads, so I'll check it there. Passing the Coupon through an Intent also means the model must be Parcelable or Serializable, which I still need to confirm. The coupon parameter has to become final so the anonymous listener can capture it. In the grey branch I explicitly call setOnClickListener(null). Otherwise a view that was first bound to a usable coupon and then rebound to an unusable one would keep the stale listener.

A test should seed a 6-yuan coupon and a 10-off-from-30 coupon, open the coupons screen, and tap the first item. It should then check that the next started activity is RechargeActivity. Building that activity from the captured intent should show "立减6元", and paying should record that exact coupon on the order. Separately, the recharge fragment's max-coupon pick checks maxAmountCoupon's status instead of the status of the candidate it is looking at. That is worth fixing alongside this.